Some local names in the chaodoi cart activity are misleading. In `getProduct` the cart-item parameter is called `mgenId`, and cart items elsewhere appear as `mPostsItem` and `mPostsListItem`, which sound like leftovers from a posts screen. This makes the cart code harder to read and maintain. The names should describe the cart items they hold, and behaviour must not change at all.

The cart activity handles `CartItem` values in three places, and none of the names fit. `getProduct` takes a `MutableList<CartItem>` called `mgenId`, though it is a list of items, not an id. It adds them to `productItem`, falls back to the saved order list when the list is empty, and otherwise saves `productItem`. `onItemClick` copies the smart-cast `items` into `mPostsItem`, syncs its `qty` onto matching entries in `product_chaodoi` by `itemid`, saves, and calls `getUpdateCart`. The result loop names each element `mPostsListItem` while it hides the delete icon and adds up the price. The `m` prefix suggests a member field, and "Posts" has nothing to do with this screen, so a reader has to work out the real type every time.

I'll rename all three to `cartItems`/`cartItem`. This is a rename only. Inside `onItemClick` the loop variable is `item` and the outer name becomes `cartItem`, so nothing shadows anything. The `cartItem` loop variable in the result loop is in a separate function scope, so the two do not clash. I'm leaving the odd indentation of `productItem.addAll` and the other names, such as `product_chaodoi`, alone so the change stays focused. I could also drop the redundant `val cartItem = items` copy and use the smart-cast `items` directly, but keeping the local makes the rename easier to review. Since behaviour is unchanged, the existing cart flows (empty-list fallback, quantity sync, price total) should just behave as before, and a clean compile is the main check.